The animator listener in app.view2 writes directly to single-letter fields on library classes. It sets `C` and `q` on ActionBarOverlayLayout and `c` on HideBottomViewOnScrollBehavior. Those names say nothing about their purpose, and the listener depends on the library's internal field layout. Other files in the package that reach into SwipeDismissBehavior are being moved onto named accessors. This listener should do the same, so the cancel and end handling reads clearly and does not break if those internals are renamed. Behaviour must stay the same.

Today AnimatorDispatch picks its work by kind. On end, kind 0 clears the `c` field of a HideBottomViewOnScrollBehavior. Kind 3, on both cancel and end, nulls `C` and sets `q` to false on an ActionBarOverlayLayout. The comments say that cancel repeats the kind 3 end resets so both leave the same state. The code itself never shows that meaning. It only shows raw writes to fields whose names are unclear, which ties this class to the libraries' member names.

The sibling classes, SwipeDragCallback and TaskRunnable, already go through BehaviorFields for swipe direction, alpha distances and the drag helper. I'll use the same pattern here. The behavior write becomes BehaviorFields.clearCurrentAnimator. The overlay writes go into a matching ActionBarOverlayFields helper in the androidx.appcompat.widget package, with setTopAnimator and setAnimatingForFling. Living in the same package as the class it wraps probably lets it reach those members. The other choice, a reflection call or an ad-hoc accessor inside this listener, would scatter knowledge of the internals again, so I keep it in the helpers. clearCurrentAnimator probably needs to be added to BehaviorFields if it isn't there yet.

The cancel and end paths for kind 3 must still do the same two resets, in the same order. A test should run a kind 3 animator to both cancel and end, then check that the top animator is null and the fling flag is false. It should also confirm that kind 0 end leaves the behavior with no current animator.